The cartography transformer class keeps a number of local variables that are never read, or that exist only to hold a value for one line before returning it. Examples are an unused `MultiPoint` in the point-layer reader, an unused attribute array in the text reader, and result holders in `creaPolygon`, `getCentroide` and `convertir`. `convertir` also null-checks a geometry collection that the factory always builds. This clutter triggers compiler and IDE warnings and makes the methods harder to read. I want these methods tidied so that every public method returns exactly what it returns today.

The class has collected a lot of scaffolding that does nothing. In `capaPuntsDeFitxerSHP` a `MultiPoint mp` is declared as null and never touched again. In the text reader a `String[] atributNumvertex` is never assigned. Other methods show the same habit. `creaPolygon` stores its result in `retVal` before returning it. `creaLineString` declares `llegit` as null and assigns it on the next line. `getCentroide` routes the centroid through `p`. The line and polygon SHP readers cast each feature's geometry into `ml` or `mp`, which live outside the loop, and then add that variable to the list. None of these carry state between iterations or statements. They only add noise and warnings.

The case to be careful with is `convertir`. It starts `areaAfectadaWtk` as null, builds the collection with `factory.createGeometryCollection(g)`, and writes WKT only if the result is not null. If that check could ever fail, the method would return null, and collapsing it would change behaviour. As far as I know JTS always constructs and returns a new collection there, so the null branch cannot be reached. That means returning `writer.write(...)` directly keeps the output the same. The early `return ""` for a null wrapper stays in place, so that case is untouched, and a wrapper with no geometries still yields an empty `GEOMETRYCOLLECTION`.

In `foradarPolygonsGrans`, the code reassigns the `poligonAForadar` parameter to the new polygon and then returns it. Java passes references by value, so callers never saw that reassignment. Returning `factoria.createPolygon(contorn, holes)` directly is equivalent. The earlier lines that read `poligonAForadar.getExteriorRing()` still run before the return, so they see the original argument just as they do now.

I am choosing to inline the values and delete the dead declarations rather than suppress the warnings or reshape the methods. Anything larger, such as closing the data stores in try-with-resources or handling an empty `MultiLineString` before `getGeometryN(0)`, would change behaviour or failure modes. Those issues are already noted in the comments, and they deserve their own change. I will keep this one purely mechanical. I am leaving `creaPolygon`'s own `String llegit = null` loop variable as it is, because the read-and-check logic in that loop is outside what I want to touch. The same pattern appears in neighbouring classes, so I am applying it there too. `GeneradorIDs` returns the literal directly. The MiraMon exception returns the bundle lookup inline, and it still does that lookup on every call and can still throw `MissingResourceException`.

Once the unused locals are gone, some imports may be left unused, such as `MultiPoint`. I need to check that after editing, along with any `Polygon` or `LineString` imports, which are probably still needed by return types.

No test should need to change, and existing ones should pass unmodified. If coverage is thin, tests should pin the following. `convertir(null)` returns an empty string, and an empty wrapper gives `GEOMETRYCOLLECTION EMPTY`. `getCentroide(null)` returns null, because the empty string fails to parse. `creaLineString` throws `EOFException` when input runs short. `creaPolygon` builds a hole-free polygon from a closed ring. The SHP readers return one geometry per multi-feature and skip features of other types.